The "my alerts" screen reached from the drawer mishandles some failures and some alert data. When a pull-to-refresh is refused because the session has expired, the refresh spinner can keep turning and no error appears. When the first load fails, for example because the server cannot be reached, the loading indicator can stay up instead of giving way to the generic error layout. Alerts whose activity areas come back with a value of 0 are treated as real criteria: the criteria button appears and unselected areas are listed. Both screens should end in a clear state, and only areas actually set should count as criteria.

The alerts screen loads the account's alerts into a list inside a SwipeRefreshLayout (swipeContainer), with a loaderIndicator and a generic_error_occured layout for failures. The existing tests cover the happy paths: listing, re-running and deleting an alert down to the empty message. Nothing covers a refresh the server refuses or a first load that never gets an answer. Probably the error callbacks neither stop the refresh spinner nor hide the loader before showing the error layout, so the screen is left looking busy. The last-searches screen has the same structure and likely the same gap, and saved offers shares the refresh pattern, so I will handle all three together.

The criteria problem is in how the list item adapter reads activity_area. The backend sends it as a map from area id to a number, and an entry with value 0 means the area is not selected. The adapter probably tests whether the map is non-empty, or iterates over its keys, without looking at the values. So {"3": 0} shows the seeCriteriasBtn, and {"3": 0, "4": 1} lists area 3 next to area 4. The fix is to count only entries whose value is non-zero. I will do that inside the adapter rather than cleaning the parsed result, because the same map also travels in intents to re-run a search, and it should stay as the server sent it. The last-searches adapter needs the same rule for its LastSearchData.

For tests, I want the failures reproduced through the app's own paths, not by mocking callbacks. Clearing the session cookie jar before AppDriver.pullToRefresh gives a refused refresh. After it, swipeContainer must not be refreshing and the error layout must be visible. Stopping AppDriver.backend and launching MyAlertsActivity again gives a failed load. The loader must then be GONE and the error layout VISIBLE.

For the criteria rule, I build a ListUserAlertsResult from JSON with Gson and give it straight to MyAlertsListItemAdapter, which avoids seeding the backend with odd data. The alert whose only area is set to 0 must hide seeCriteriasBtn. The mixed alert must show exactly the nomenclature label for area 4 in activityAreasTv. That checks both that zero-valued areas are dropped and that set ones are still shown.